The meetings job test stops once it has checked the recording intent: a past meeting's recording fires an ACTION_VIEW intent with the expected URL. Nothing confirms that the URL actually serves the recording. A broken recording link would still pass. The test should prove that the page the browser would load answers successfully.

Today the J22 test taps a past meeting's recording and takes the next started activity from the HomeActivity shadow. It asserts that the activity is ACTION_VIEW and that its data string is the local recordings URL with the zpk parameter. That pins the app's side of the job. It says nothing about whether the link works, because in Robolectric no browser ever makes the request. A wrong path or a stale zpk token would go unnoticed as long as the string matched what the test expects.

I'll make the browser's request myself. I'll open an HttpURLConnection to the intent's data string and assert that the response code is 200. That needs imports of java.net.HttpURLConnection and URL. This is a plain call to the seed server, so it probably needs no looper idling. The class Javadoc should say the recording opens in the browser, since the test now checks that. The local seed server probably has to serve the recordings path and validate the zpk. That part still needs a look, because this test now depends on it.